The salary template screen crashes when the user opens an employee's salary entry and goes back before its template fields have loaded. When the network response arrives after the user has left, filling the panel fails. Instead, the late response should be absorbed quietly and the fields populated with no crash. Users often back out quickly, so this is a real crash path.

In EmployeeSalaryFragment the response handler loops over "allTemplateFields". Each time, it gets a LayoutInflater from getActivity() and inflates salary_row_salarydetail into parentPanel, without attaching it, before calling addView. If the fragment has been detached by the time the callback runs, getActivity() returns null, and LayoutInflater.from throws. I could add an isAdded() guard and skip the work. But the panel view still exists and holds a valid context. Getting the inflater from parentPanel.getContext() removes the dependency on the activity, keeps the rows inflated against the same parent, and lets the rows be added rather than dropped. I expect other getActivity() calls in that fragment may need a similar look.

The test has to make the race happen on purpose. The steps: go back to the list and wait for its 3 rows, then stop NetworkRequestCallBack.RecordSyncQueue. With the queue stopped, open row 0, keep a reference to parentPanel, press back, and idle the main looper. Then restart the queue in a finally block so later tests are not affected. The test should confirm that the detached panel still ends up with 4 children, just as it does on the normal path.